On screens with a pixel density above the baseline, the landscape timeline does not scroll to the right place: the current-time marker ends up off centre or out of view. It should land near the middle of the screen on any density, as it already does at density 1.

In the landscape setup, I compute halfscreen as heightPixels divided by density, which gives dp, and scrollValue as time_width plus 60 times density. The comment says 60 dp is half an hour at 120 dp per hour. So scrollValue adds a dp value to a pixel value, and halfscreen is in dp, but scrollTo takes pixels. Wherever the two are combined in the posted Runnable (probably scrollValue minus halfscreen), the result only comes out right when density is 1. At density 2 both terms are off.

The fix is to work entirely in pixels. I keep halfscreen as raw heightPixels, and I convert the whole dp sum at once as (time_width + 60) × density. I also update the comment so it matches. Converting only halfscreen would leave time_width unscaled, so both values have to change. A test under the xhdpi qualifier, which is two pixels per dp, should pin the expected scroll offset, because at mdpi this bug stays hidden.